The step-4 screen's navigation launchers carry @SuppressWarnings("UnnecessaryLocalVariable") annotations that don't match anything the code needs. That noise is worth clearing up here and in the sibling step and entry screens, so that real warnings stay visible and suppressions mean something.

Each launcher in P5bSchritt4Activity (Startseite, Uebersicht, Back to P5bSchritt3Activity, Forward to P5bSchritt5Activity) builds an explicit Intent into a local variable and passes it to startActivity. Every one of them carries @SuppressWarnings("UnnecessaryLocalVariable"). The suppressions look copied from method to method rather than added for a reason. The local is harmless and keeps the methods readable, so I won't inline it to "earn" the suppression. Deleting the annotation is the honest fix. If the IDE then flags the local, it's a style hint at most, and I'd rather see it than hide it.

Nothing changes at runtime, because the annotation has no effect on what the code does. The method names, visibility and Intent targets stay exactly as they are. The same copied annotation sits on the launchers of the other P5b steps and the P6a/P6b screens, so I'll strip it there too for consistency. No behavioural test is needed beyond confirming the project compiles and the navigation still opens the same screens.